The user id accessor on SimpleUserToken has an opaque name, A0C(). Call sites in the invite sections compare users by it and key invite statuses by it, and readers can't tell what it returns without opening the class. Give it a descriptive name so the friend-invite code reads clearly, with no change in behavior.

SimpleUserToken exposes the user's id only through A0C(), which returns userKey.id. In this section that call does three jobs. It decides whether two Invitee rows are the same item in the SameItemEvent handling. It supplies the userId used to look up an existing status in inviteStatuses. It keys the INVITED entry written into sessionState.inviteStatuses for users who can't be invited. The inline comment even has to explain "when A0C() of their users is equal", which shows the name carries no meaning. I'll rename the method to getUserId() instead of adding a second accessor beside it. A duplicate would leave two ways to read the same field, and the unclear name would keep spreading.

The rename has to reach every caller or the build breaks. SearchSection uses the same item-identity comparison and the same status precedence, and AllFriendsSection the same item-identity comparison, so they change with this one. Other callers may exist, so a project-wide search is still worth doing. The now-stale comment mentioning A0C() should be reworded too. Behavior must not change: same-item checks and status keys still use userKey.id. A test should confirm that two Invitees with equal ids count as the same item, and that a non-invitable user is recorded as INVITED under its id.